JtmStatsReporter starts a fresh stats-reporting background thread on every call to setServiceName or increment. The guard meant to stop this never works, so a busy service ends up with a growing pile of reporter threads that all print the same stats. Exactly one reporter thread should ever run, no matter how often or from how many threads these methods are called.

Both setServiceName and increment check whether threadStarted is null before starting a new StatsReporter thread. Nothing ever assigns to that field, though. It stays null forever, so every call starts another reporter. Each of these threads presumably loops on sleepInterval and reportInterval, so they pile up and repeat the output. The fix is to store the new Thread in threadStarted at the moment it is created and started. That way every later check sees a non-null value.

Assigning the field alone still leaves a race. Two callers could both see null before either one assigns. The two methods also touch stats.KVPair without any locking, so concurrent increments can lose updates. I am making both methods synchronized, which closes both gaps with one simple lock on the reporter. I am also marking threadStarted volatile so its value is visible if it is read elsewhere. I don't reach for an AtomicReference or a static initializer, because the lazy start has to stay tied to the first call. The test should send stats through the existing reporting path and then assert that exactly one live thread has a StatsReporter frame on its stack.